The poetry list adapter, along with several activities and fragments, is hard to read. Types are written with fully qualified package names where a plain import would do, such as the ad request type used for native ads. Values are also cast where no cast is needed, for example when writing a heart marker to the database. The code should read cleanly, with short type names and no redundant casts, and the app's behaviour should not change at all.

In PoetryAdapter, the nativeAd field and the constructor parameter both spell out com.google.android.gms.ads.AdRequest in full. The heart toggle in the click handler writes setValue((Object) "heart") when a poem is hearted and setValue((Object) null) when it is un-hearted. Neither cast does anything: setValue takes an Object, so a String is accepted as is and a null literal resolves to that overload, probably the only one with a single argument. The full name is just noise, since nothing else named AdRequest appears to be imported in this file. The plan is to add an import for AdRequest, use the short name in the field and the constructor, and drop both casts.

I am making the same kind of cleanup in the other files so the codebase stays consistent. That covers imports for DataSnapshot, DatabaseError, Query and AlertDialog, and removing the casts on findViewById and getValue(String.class). I am not changing any logic, including the order of the hearted flag, the count update and the database write. Before removing the null cast, I still need to confirm that the DatabaseReference setValue overloads do not make a bare null ambiguous. A successful build is the main check. Beyond that, a quick manual run should show that tapping the heart still creates and clears the child under the user's phone number, and that the native ad request still reaches the adapter.